The drawer adapters load their Roboto fonts through the gallery's own Typefaces helper. Font loading should live in the shared microfilm utility instead, so the home cloud drawer, the cloud drawer and the nearby source drawer all use the one common helper.

Today SimpleHomeCloudDrawerAdapter imports com.teltario.gallery.common.Typefaces. In its constructor it fills mNormalTypeface with "fonts/Roboto-Light.ttf" and mPressTypeface with "fonts/Roboto-Medium.ttf" through Typefaces.get, and each field is loaded only if it is still null. The aim is to move onto com.teltario.microfilm.util.Typefaces, whose loader is named getFromAsset. The fix is to swap the import and rename the two calls. I keep the same asset paths and the same null guards, so a typeface already loaded is not loaded again. Keeping a thin forwarding method in the gallery class would be possible, but it would leave two helpers in play.

SimpleCloudDrawerAdapter and SimpleNearbySourceDrawerAdapter need the identical swap so that no drawer still depends on the old class. Whether the gallery Typefaces then has other callers, or can go, still needs a look. I also need to confirm that getFromAsset caches the way the old get probably did. A test should check that both typefaces end up non-null after construction and that the pressed and normal fonts differ.